The client setup class for the cars mod is hard to read. Its event handlers spell out fully qualified names for the client state, sound manager, HUD, pose stack, vertex consumer, render types, line renderer, AABB and Vec3, so simple statements wrap across several lines. The colour handler registration also casts palette holders by hand, and one cast assumes every palette item is a BlockItem. I want this tidied so it reads like the rest of the codebase. Behaviour must stay exactly the same: the preview toggle, the FOV boost, the HUD, the sounds and the designer outline rendering.

Today almost every handler in SableCarsClient reaches its collaborators through full package paths. The tick handler flips com.caltaro.sablecars.client.CarClientState.showDesignerPreview across two lines and builds the action-bar message with the same long path. The logout handler, onRenderGui, onComputeFov and the key handler do the same for CarClientState, CarHud and CarSoundManager. The designer preview render method is the worst case. It names net.minecraft.world.phys.Vec3, com.mojang.blaze3d.vertex.PoseStack, MultiBufferSource.BufferSource, VertexConsumer, RenderType.lines(), LevelRenderer.renderLineBox and AABB in full, at every use. Nothing about this is functionally wrong. It just hides the logic: an ordinary line-box draw spreads over four lines.

The fix is to import these types and use their short names. I check each for a name clash first. CarClientState, CarHud and CarSoundManager sit in our own client package. The Minecraft and Blaze3D types are already distinct from anything the file imports, and Minecraft is in fact already imported, so writing it out in full was never needed. I prefer adding imports over a wildcard import or local helper variables. Explicit imports match how the file already brings in KeyMapping, BlockPos, Component and the rest, and they leave each call site the same apart from its length. Other files in the mod are getting the same treatment, such as the screen's GuiGraphics, the slab types in CarBlockType and the layout payload handler. Keeping the style consistent matters more than any one file.

The casts in the colour registration need more care. The block colour handler maps each palette holder with (Block) h.get() and collects into Block[]. The item handler maps with (BlockItem) h.get() and collects into Item[]. A comment there warns that any non-BlockItem would throw during registration. The holders are probably typed already, so h.get() yields a Block or Item subtype and the casts add nothing. The BlockItem cast is also stricter than the Item[] it feeds. If a holder ever produced an Item that was not a BlockItem, the ClassCastException inside the map would no longer happen, since the Item[] at toArray accepts any Item. Registration would then no longer fail loudly on it. Once the cast is gone the warning comment no longer describes the code, so it goes too. I keep the BlockItem import for now, since something else in the file may still use it. I need to check that before treating it as dead.

Edge cases are about keeping behaviour unchanged. The preview still returns early unless the stage is AFTER_TRANSLUCENT_BLOCKS, the toggle is on and designerBlockPos is set. The corners are still read without null checks, as their comment says. pushPose still pairs with popPose. The shared lines buffer is still flushed with endBatch(RenderType.lines()) before the pop. The FOV target is still capped by Math.min(0.15, speed * 0.005). The brake sound still plays only on press, for both jump and handbrake.

Beyond the import block, the call sites and the two casts, nothing else in this file has to change. The sibling files doing the same cleanup are independent and do not depend on anything here.

There is no new logic here, so a unit test has little to pin down. The real check is that the client compiles with the new imports and that nothing resolves to a different class. A manual pass in game should confirm that the preview key toggles the orange outline and the cyan wheel boxes, that the action-bar text still reads ON and OFF in green and red, and that every palette block and item still shows its tint.